In the Sesler class, the variable holding the media player's current playback position is named curVolume, though it holds elapsed time in milliseconds, not a volume. This misleads anyone reading the "mm:ss/mm:ss" progress formatting. The name should say what it holds, with no change in behaviour.

The code reads Sesler.mp.getCurrentPosition(), which gives the elapsed time in milliseconds. It stores that in curVolume, then splits it into currentHours, currentMint and currentSec using HOUR, MINUTE and SECOND. The duration just above is handled the same way through durationInMillis. So the word "volume" is simply wrong, and a reader might think the code touches audio level. I'll rename the variable to currentInMillis. That matches durationInMillis, so the two halves of the "%02d:%02d/%02d:%02d" string read the same way.

This is a local variable, so the rename stays inside this method. The arithmetic and the format string stay as they are. I could also drop currentHours, since the format string never uses it. I'll leave it for now so this stays a pure rename. No new test is needed beyond checking that the progress text still renders the same. If there is an existing check on the formatted string, it should pass unchanged.